In the EpDiscovery window's form-building code, the second argument line of the JScrollPane constructor call for the endpoint list is indented differently from the code around it. This makes the call harder to read. Its continuation should line up the same way as the rest of the file.

The layout code appends a growing row for the endpoint list. It then adds a JScrollPane wrapping evbeLorList, with the vertical scrollbar always shown and the horizontal one never shown. The pane spans two columns via CellConstraints on the current row. The continuation line holding JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and the constraints is indented less deeply than it should be, so it does not visually sit under the constructor's opening arguments. That is the whole issue, and it is purely cosmetic.

I only shift that continuation line's leading whitespace so it aligns with the other argument. The tokens stay the same: scrollbar policies, the CellConstraints(1, getRow(), 2, 1) values and the following nextRow/addComp calls are untouched, so layout and behaviour do not change. Reformatting the whole file or rewrapping the call differently would make the change noisier for no gain. No test is meaningful beyond confirming the file still compiles.